The default refresh footer keeps showing the "no more data" text even after the layout resets the no-more-data flag, for example when a fresh refresh starts. The footer should show that text only while there really is no more data, and clear it otherwise.

In DefaultFooter, setNoMoreData sets the footer_tv text to sFooterText.noMore and returns true, without ever reading its noMoreData argument. So when the layout calls it with false to reset the state, the stale message stays on screen. The fix is to branch on the flag: set noMore when it is true and an empty string when it is false. It still returns true so the layout treats the call as handled. I am clearing the text rather than putting back some other label, because the state handler already writes sFooterText.loading when loading begins. I should check whether a reset with false can arrive while the footer is loading, because an empty string would then blank the loading label. The doc comment needs rewording to match the new behaviour.

The when over the footer state in the same class gets an explicit no-op else branch. That is probably needed because the compiler build now asks for an exhaustive when there. It changes no behaviour for the states already handled. A test should check three things: after setNoMoreData(true), footer_tv holds sFooterText.noMore; after a following setNoMoreData(false), footer_tv is empty; and both calls return true.